When a chunk read fails or a write task fails, waiting request lists get a failure item built with the owner's display name instead of the chunk's length. Failures should report the chunk's size and go through the same offer path as other chunks, so consumers handle them consistently.

Today WriteTask builds a FailedChunkItem from the owner's id and getDisplayName() in two places: the per-waiter catch block and fail(). It hands these to offerFailure. Elsewhere the cache manager already constructs FailedChunkItem from an id, the chunk size and an error, and offers it with offerChunk. The owner is now a ChunkOwner that exposes id, position and length but no display name. So the second argument has to be owner.getLength(), which matches what the cache manager passes as info.getSize().

I'll switch both sites to offerChunk. That way failed items travel the same queue path as buffered ones, and there is no separate failure entry point. In fail(), one chunk object is still shared across all waiters, and the waiters list is still cleared under its lock.

The ChunkOfferQueue implementations probably need a look, to confirm that offerChunk accepts FailedChunkItem and that offerFailure can go. A test should check that a failing write delivers to each waiter an item carrying the owner's id and length plus the cause.